UI code calls scroll and visibility methods with bare numbers such as 130 for scrolling to the bottom. It works, but nobody can tell what the numbers mean without a comment or looking them up. I want the named Android framework constants used instead, so the intent reads directly from the code.

In SimulHomeRunnable, run() checks that the activity is non-null and then calls fullScroll(130) on the binding's sourceView. The comment just above it explains that 130 is View.FOCUS_DOWN, so the scroll view moves to its bottom end. The behaviour is correct. The only problem is that the meaning lives in a comment and not in the code. Passing View.FOCUS_DOWN compiles to the same constant value, so nothing changes at runtime. It needs an android.view.View import. I'll keep the comment as it is, since it still explains why the scroll goes down.

The same literal pattern repeats across the UI callbacks. Other fullScroll calls use 130 or 33 (FOCUS_UP), most setVisibility calls pass 8 (GONE), and a visibility check compares against 0 (VISIBLE). I'm treating these together so the codebase is consistent, and each file that doesn't already import View needs the import. I'm not adding a local constant or helper, because the framework already names these values. There's no behavioural change for a test to pin down. A compile check is enough, plus confirming the value passed is still FOCUS_DOWN.